ScrollAction is still built on the project's own callback types. It extends FunctionBase, implements Action, and returns VoidValue.INSTANCE. Neighbouring actions and their callers now use Kotlin's standard function types, so ScrollAction no longer fits where a Function0 is expected. It should match them while still scrolling by its fixed delta.

ScrollAction holds a ReaderController and an int delta. When it is invoked, it calls executeCommand with DCMD_SCROLL_BY, the delta and true. Unlike PageScrollAction, it never scrolls by page. The problem is its type. It extends FunctionBase, implements Action, and returns VoidValue.INSTANCE. PageScrollAction and ReaderCommandTask are moving to kotlin.jvm.internal.Lambda, Function0 and Unit, ScanTask now takes a Function0, and a click listener that invokes a shared action casts its target to Function0. An Action-typed ScrollAction would probably fail that cast.

I will swap only the base class, the interface and the returned singleton, as PageScrollAction does, and leave the scroll logic as it is. The constructor probably already passes an arity to its superclass. I need to check that Lambda's constructor with arity 0 fits. I also need to check whether anything still refers to Action or VoidValue for this class. A test should confirm that invoke sends exactly one DCMD_SCROLL_BY with the delta and returns Unit.INSTANCE.